On the purchase order detail drug list, each item's accepted quantity is not shown. The minus and plus buttons also do not reflect the item's limits. The accepted count should appear as text. Minus should only be usable above zero, and plus only below the sent quantity, so users cannot pick an invalid amount.

The per-item view model for the order detail drug list already computes `count` from the accept number and reads `sendNumber` from `medicine.getOdSendNumber()`. It exposes `policyText` and other observable fields for the row layout. It has no observable field for the accept count text, though, and nothing that tells the binding whether the minus and plus buttons can be clicked. The generated binding for the row reads `acceptCountText` and `plusClickable`, so the view model has to expose fields under those names. That is why I am adding them as `ObservableField`s next to the existing ones, rather than computing the values in the layout.

The clickable fields default to false until the item is bound. Right after `count` and `sendNumber` are set, I set the text to `count`. Minus is enabled when `count > 0` and plus when `count < sendNumber`. When `count` equals `sendNumber`, plus is disabled. When both are zero, both buttons are disabled.

The handlers that change `count` on a click probably need to refresh all three fields too. I still need to check those, and the binding for the minus button.

A test should check the boundaries: count zero, count equal to the sent number, and a count in between.